The state collector that routes feedback, cleaning and landing state to the UI no longer matches the classes it drives. The feedback sheet, the cleaning screen, the placeholder helper and the back-handling target have been renamed or moved, and their members now go by different names, so this file no longer builds against them. Its observers also expect to call it by a different method name than the one it offers. Bring the collector back in line with those classes so that every state keeps reaching the same screen behaviour as before. The one intended difference is that the close action finishes its screen.

The collector does two jobs. For feedback it takes a state object, checks it against FeedbackErrorState, FeedbackHappyState, FeedbackSadState, FeedbackMixedState, BadRatingState, GoodRatingState, SadThanksState and so on, and pushes text, images and step changes into the feedback fragment. The other job is a kind-indexed switch. Each kind casts p1 and target to a fixed type and performs one action: enabling the landing button, closing on kind 13, and switching HomeActivity's bottom navigation to settings when the cleaning flow asks for it. Today it imports CleaningFragment from app.subscriptions2, FeedbackDialogFragment from feedback, BackAwareFragment from navigation and formatPlaceholders from text. It calls bottomSheetBehavior, tracker(), showRatingStep(), onRatingChosen() and binding.actionView. None of these resolve any longer.

The cause is a rename across other files. The cleaning fragment now lives in the cleaning package. The feedback dialog is now app.feedback2.FeedbackBottomSheet, and the placeholder formatter is AppUtils.fillPlaceholders. On the sheet, the behaviour property is sheetBehavior and the tracker accessor is analytics(). The step methods are now showAskReview(), used for the sad and mixed prompts, and showReviewForm(), used after a bad or good rating. HomeActivity's binding exposes the bottom navigation as second. I map each old call onto its new name one for one. The values written stay the same: the sheet state is still set to 3 on error, the screens tracked are still FEEDBACK_HAPPY, FEEDBACK_SAD and FEEDBACK_MIX, and the rating texts do not change.

I could rename every use site to FeedbackBottomSheet and fillPlaceholders. That would spread the change through a long body of casts without adding anything. Instead I import both under their old names with an alias, so the existing bodies keep reading as they do. For kind 0 I drop the explicit o3_2 type on the landing binding and let the compiler infer it from LandingActivityE.binding. That way a change in the binding's type does not break this line again, and the button cast below it still states what is expected.

Kind 13 is the only real change in behaviour. It used to call onBack() on a BackAwareFragment. That interface no longer exists here, and the target registered for this kind is probably an activity now, so I cast to BaseActivity and call finish(). I still need to check who dispatches kind 13. If any caller still passes a fragment, the cast throws ClassCastException, as the doc comment on the switch warns. Finishing also skips any custom back handling the fragment used to run, and I have to confirm nothing depended on that.

The observers now call the collector by a different method name. Rather than renaming invoke, which the Function-style callers still use, I add a thin public method that forwards its value to invoke, so both entry points behave the same. The error branch keeps its guard on the dialog window's decorView being null before building the snackbar. The happy, sad and mixed branches still track only while the fragment has an activity.

Tests should pin down the following. Each feedback state calls the expected step method: showAskReview for sad and mixed, showReviewForm for bad and good rating. Each tracked screen is reported only with an attached activity. The error state stops loading and sets sheetBehavior to 3 without crashing when there is no window. Kind 13 finishes the given BaseActivity. The settings branch selects R.id.actionSettings through binding.second only when the fragment's activity is a HomeActivity. The new method and invoke should give identical results for the same value.